Every place that needs the shared companion instance of LVDetailPlayingActivity reads it through the static field Companion. That field has exactly the same name as the nested Companion class, so call sites look like a type name used as a value. This is confusing to read and easy to misread. I want a distinctly named static field that holds the same instance, and every caller moved onto it. The comments in PlayerControlCallback about what Play and Next post should also describe the action rather than repeat a class name.

Right now the callbacks and observers that belong to the now-playing screen each start with the same line. In PlayerControlCallback, DetailPanelToggleAction, the various *Observer classes and CreatePlaylistAction, that line assigns LVDetailPlayingActivity.Companion to a local of type LVDetailPlayingActivity.Companion. The static field and the nested class share one identifier. In an expression, Java resolves the name to the field, so the code works, but the type and the value are indistinguishable when reading. That is the whole problem. Behaviour is fine and readability is not.

I don't want to rename the existing Companion field. Other code probably depends on that exact name, and I can't be sure every user is inside this module. So I add a second static final field, companion, initialised from Companion, and leave the original where it is. It has to be declared after Companion in LVDetailPlayingActivity. Static initialisers run in textual order, so declaring it first would be an illegal forward reference. With that order, both names refer to one instance and nothing about identity or lifetime changes.

The callers are the remaining work. Each of them switches its local assignment to read LVDetailPlayingActivity.companion. That covers PlayerControlCallback's onPlayClicked, onSongSelected, onNextClicked, onPreviousClicked, onSeekTo and onShuffleClicked, plus the observers and lambdas listed above. Other call sites outside this set probably need the same edit, and I should search for the remaining uses of the field. In PlayerControlCallback I also reword the two comments so they describe the action: Play is posted as a play event and Next as a next event. The code underneath still posts NextMediaEvent for play and PreviousMediaEvent for next. I'm not touching those posts here. Whether the event classes match the intended actions still needs a separate look, and that mismatch shouldn't be read as intended.

A test should check that LVDetailPlayingActivity.companion is non-null and is the same reference as LVDetailPlayingActivity.Companion. That pins down the declaration-order concern. The callbacks themselves should behave exactly as before. For example, onSeekTo still reaches getTransportControls().seekTo with the given position, and onShuffleClicked still calls toggleShuffleMode. Existing tests for those paths should pass unchanged.